Paging on the scorer's match list stalls for good. After one bottom-of-list scroll while offline, or one failed or unparseable reply, no more pages ever load, and the offline scroll skips a page. A refresh on resume leaves the old rows showing, and leaving or rotating the screen mid-load can crash it. Paging should recover, with one request at a time and no crash.

In ScorerActivity's scroll listener, reaching the last item advances pageCounter1 and sets isLoading = true whether or not the network check passes. Offline, the offset moves past a page that was never fetched, and isLoading stays true with no task to clear it. Even online, isLoading is reset only inside the try block, after a successful parse and notifyDataSetChanged. A null response or an exception leaves it true, so the listener never fires again. onResume empties matchList without telling msAdapter and starts a fetch without marking isLoading, so a scroll during that first load can start a second request. onPostExecute also calls dialog.dismiss() even when the activity is already gone.

I'll move the offset bump and isLoading = true inside the online branch, and set isLoading before the fetch in onResume too. I'll reset isLoading right after the dialog is dismissed in onPostExecute, so every reply clears it, not only a parsed one. onResume should notify the adapter after the clear. onPostExecute should return early when isDestroyed(). The fragments with the same listener need the same treatment. Tests should check four things: an offline scroll leaves the offset and flag untouched, a null reply allows the next page, onResume shows an empty list at once, and destroying the screen mid-load does not crash.